The toast helper is named ToastUtil3, an unclear name that new code such as a ringtone-setting helper would have to call. Rename it to ToastUtil throughout the base activity and fragment so the project has one plainly named toast helper. It should also accept string resource IDs.

Today BaseMvpActivity imports defaultpackage.ToastUtil3. Its showToast and showToastLong both call ToastUtil3.show(msg), which shows a short toast and posts to the main looper when called off the main thread. The "3" in the name carries no meaning. New code, like the ringtone helper that reports permission problems with a toast, should call a clearly named class, so I am renaming the class to ToastUtil instead of adding a second toast helper beside it. I am also giving it overloads that take a resource id.

This activity only needs its import and its two call sites switched to ToastUtil.show. Behaviour stays the same: showToastLong still shows a short toast, and I am leaving that as it is. BaseMvpFragment needs the same rename. Other references to ToastUtil3 probably exist in files I haven't looked at, and they would stop compiling, so I still need to search the project for them. There is little to test beyond a build: the project should compile, and a message passed to showToast should still appear.